In IndexActivity, the views bound to R.id.cri and R.id.img carry the names `cir` and `gf1`. Neither name says what the view is, and the avatar-loading code in onResume uses equally vague locals: `filepath1`, `bfile` and `imgd`. Rename these so the code reads clearly as showing the user's avatar and the animated GIF. Behaviour must stay exactly the same.

IndexActivity binds a CircleImageView on R.id.cri and a GifView on R.id.img through ButterKnife. The fields are `cir` and `gf1`. onResume shows or hides `cir` depending on `loggedIn`. It builds the path to touxiang.jpg and sets the image from that file only when the file exists. initView gives `gf1` the R.mipmap.anim movie. I'm renaming the fields to `avatarView` and `gifView`, and the locals to `avatarPath`, `avatarFile` and `avatarUri`. The view IDs, the click handler `oncri` and the file-exists guard all stay as they are.

Because these are bound fields, renaming them in the activity alone is not enough. The view-binding class assigns `target.cir` and `target.gf1` directly. In its unbind it nulls the same fields, and its "field '...'" message strings carry the names too. All of these have to move together, or the build breaks and the error messages name fields that no longer exist. Regenerating the binding by rebuilding would also work, but I'll keep the binding class consistent by hand. I should also search the rest of the project for any other references to `cir` or `gf1`. A test only needs to confirm the build succeeds and that logging in still shows the avatar and hides user_btn.